When I drag the freeze/split bar across the sheet, the drag line does not land on cell boundaries while the pointer is over the grid; it follows the mouse freely. When the pointer is outside the grid, over the scroll bar or a header, it jumps to a boundary instead. This is backwards. Inside the grid the line should sit on the nearest cell boundary so the user sees exactly where the split will go. Outside the grid it should only be clamped to the limits and left where it is.

Two places draw the drag line: the painting code near the top and the drag handling further down. Both use the same test against the frame from HeaderLayoutStrategy.computeBounds. A point outside the frame has its position clamped to the limits and then calls snapToCell. A point inside calls snapToNearestCell. Reading the bodies, snapToCell is the one that moves dragPosition onto the nearest cell boundary. snapToNearestCell only works out the cell index and leaves the line where it is. So the branches are swapped. The javadocs ("within HeaderArea" / "within GridArea") and the comment above the test describe them the wrong way round, which probably led to the mix-up.

Renaming the methods to match their names would touch more code. The smallest fix is to swap the calls in both branches, in both places, so they stay consistent. I will also rewrite the two javadocs and the comment to say what each method actually does. The clamp against maxPosition stays on the outside branch.

The existing test helper sends its drag events at x = 1 in the bar, which may be outside the grid. So I will move the drag point to 400, 250 in the view, which is inside the grid, and keep the press at 1, 1. The test should then show that an in-grid drag puts the split on a cell boundary.